The course list adapter keeps its data in a field named as if it held cinemas, even though it holds the user's course entries, as its own comment says. The mismatch makes the adapter harder to read and invites confusion whenever someone works on setData, clearData, getCount, getItem or row binding. I want the field to carry a name that matches what it holds. This is a pure readability cleanup: what the list shows, how it refreshes, and how rows are bound must stay exactly as they are now.

MyClasscourseAdapter stores its rows in a private field, mCinemaList, a List of MyClassListInfo initialised to an empty ArrayList. The comment above it describes it as the course list data source, and every use treats it that way. setData clears it and, when the input is not null, copies the data in and calls notifyDataSetChanged. clearData empties it and notifies. getCount and getItem read from it. getView uses it for the title, the teacher label, the credit hours, the progress-based status text, the course-type badge and the image URL. The name looks like a leftover from some other screen and says nothing about courses, so I want it to read mCourseList.

The field is private, so the rename only touches this class. No other file should have to change, and since the adapter exposes no accessor for the list, callers cannot tell the difference. I would sooner do a plain rename than a larger restructuring, such as caching the result of getItem(position) once in getView. That refactor would be nice, but it changes more than this task asks for and makes the change harder to review. Because it is private, an IDE rename or a careful search and replace inside the file is enough. I also want to check that no leftover reference to the old name survives, since the compiler would catch that.

Several oddities stay exactly as they are, because fixing them is outside a name change. The credit-hour branch assigns the same getCredit_hour() value whether or not it is null, so a null still ends up as "学分:null". setData does not call notifyDataSetChanged when it gets null, even though it has already cleared the list. I'll leave both alone here and flag them for a separate look, rather than mixing behavioural fixes into a rename.

A compile is the main check. Beyond that, a quick test of the adapter should show that its behaviour is unchanged. After setData with a list, getCount and getItem reflect that list. After clearData, the count is zero. A bound row with progress text containing "100" shows "已完成", and otherwise it shows the value from getselectIdentifier().